After a plugin reload, players who are already online get no backpack until they rejoin. On shutdown or disable, backpack armor stands stay behind in the world as orphaned entities. Backpacks should exist for everyone online when the service starts and should be fully cleaned up when it stops.

Right now `init()` only registers the Bukkit listener, and `terminate()` only unregisters it. A `BackPack` is probably created only from a join event. That means on a reload, `backPacks` starts empty while players are already online, so nobody has a backpack. In the other direction, terminating leaves every armor stand spawned by a `BackPack` in the world, and the map is never emptied. I'll populate `backPacks` in `init()` by creating a `BackPack` for each of `Bukkit.getOnlinePlayers()`, the same way a join would. In `terminate()` I'll remove each backpack's `getArmorStand()` and then clear the map.

I still need to check that the quit handler removes the armor stand the same way, so the two paths agree. The separate recursion in `teleportArmorStand`, which called `checkAndTeleportArmorStand`, gets fixed alongside this. A test should check that after an init/terminate cycle with players online, every player has exactly one backpack and no armor stands are left over.